The rounded image view still reads its styled attributes through a hand-kept resource ID holder, ResourceIds.Styleables.GlideRoundImageView, instead of the build-generated resource class. This holder can drift from the real resource definitions. The view should take its styleable straight from the app's generated resources, so that the attributes it reads match what is declared.

Right now initAttributes passes ResourceIds.Styleables.GlideRoundImageView to obtainStyledAttributes. It then reads corner radius at index 4, border width at index 6 and border color at index 5, falling back to defaultBorderColor. A separate ResourceIds holder can go stale whenever the attrs declaration changes. When that happens the view silently reads the wrong attributes or none at all. Switching to com.qualaria.comic.R and R.styleable.GlideRoundImageView ties the lookup to what the resource compiler produces.

The hardcoded indices 4, 5 and 6 still assume a particular attribute order. I am leaving them for now, but they need checking against the generated array, and the named R.styleable index constants would be the safer long-term choice. Other classes probably import ResourceIds the same way and need the same switch before that holder can go. A test should inflate the view with a known corner radius, border width and color and check that cornerRadius, borderWidth and borderColor come back with those values.